When the first subject request in the subject error screen fails, the view gets neither a success nor a failure callback. It likely stays in its loading state forever. A failure of that first request should be reported to the view, as the second request's failure already is.

In `SubjectErrorPresenter` the subject list is loaded with `ApiRequests.getRaiseSubjects`. Only inside its `onSimpleSuccess` do we call `RaiseApi.getSubjectList` for the error counts, and that nested callback overrides `onSimpleError` to tell the view. The outer `SimpleCallback` has no such override, so when the first call fails we only run the base class's error handling and never call `view.onDataFailure()`. The existing comment even admits this gap.

The fix is to override `onSimpleError` on the outer callback as well. It calls `super.onSimpleError(response)` first so whatever shared handling the base class does still runs, then calls `view.onDataFailure()`. That mirrors the inner callback, so both failure paths look the same to the view. I also update the comment.

A test should pin down two things. A failing first request produces exactly one `onDataFailure`. The success path still chains into the second request and behaves as before.